The paged list-loading use case that category, season, series, episode and video view models depend on is being renamed from PageSource to ListLoadUseCase. The factories that build these view models still declare their providers and parameters with the old type, so the project will not compile against the renamed type. They need to follow the rename without any change in behaviour.

CategoryDataFactory holds a Provider of PageSource<NMCategoryModel, ApiRepository>. It takes that provider in its constructor and in the static create method. Its static newInstance takes the unwrapped source and passes it straight to the CategoryPageViewModel constructor. The sibling factories for season, series, episode, related videos and the video-backed CategoryViewModel follow the same pattern. The two video factories also carry a FavoriteVideoUseCase provider. Once the type lives under app.usecase as ListLoadUseCase, every one of these signatures breaks. I could keep a PageSource alias or subclass so the factories stay untouched, but that leaves two names for one concept. It is cleaner to update every reference now.

In this file the import, the field type, the constructor and create parameters, and the newInstance parameter all move to ListLoadUseCase. The generic arguments stay NMCategoryModel and ApiRepository. newInstance still has to mirror the CategoryPageViewModel constructor, so that constructor and the module binding that supplies the provider probably need the same rename; both still need a look. A compile of the injection graph is the real test. A small test could also check that newInstance with a stub ListLoadUseCase returns a view model wired to that same instance.